Searching a group chat's history goes wrong from the second search onward. Each search's matches are added to whatever earlier searches found, so typing a new term still shows old messages. A term with no matches also never brings up the "no result" view. Each search should list only its own matches, and an empty search should show the no-result view, so users can trust what the search tells them.

Today ChatHistorySearchActivity.initView observes viewModel.messages and handles each batch by calling results.addAll(messages) and then adapter.setList(results). The results list is never cleared, so it only grows. Searching "noon" and then "zzq" keeps the "noon" hits, and an empty batch adds nothing. The adapter is never empty after one search that found something, so noResultConstraint never becomes visible. The cause is the accumulating field, not the search itself. I want each emission to replace the list and to switch to the no-result view when it is empty. The project already has an EventObserver in app.home.callbacks that takes the activity and a mode value, so I plan to hand the observer to that instead of writing one more inline lambda. What the value 3 selects is unclear from its name, so I still need to check that it replaces the list and toggles the empty view rather than appending. The results field is probably dead afterwards and needs a look.

The test in ChatRoomPartTwoTest should follow the real path. It signs Abebe in, opens group 30001, has a peer send "Bus_at_noon", opens GroupChatInfoActivity, and clicks llSearch to start the search screen. It then types "noon" and waits for a non-empty adapter. Next it types "zzq" and waits until the adapter is empty and noResultConstraint is VISIBLE. That second search is the case the old appending code fails.